The content details action no longer compiles against the current services API. getStewards and listSecurityGrants on the Authorization service now return arrays rather than Lists, so the steward and security-grant sections fail to build. The action needs to compile again and still report stewards and security grants exactly as it does now.

GetContentDetails assigns the results of getAuthorization().getStewards(sessionHandle, contentId) and listSecurityGrants(sessionHandle, contentId) straight to List<Grantee> and List<SecurityGrant>. It then iterates them to fill contentRes's steward ids and its UISecurityGrant entries. Several services methods apparently moved from returning Lists to returning arrays, and that assignment no longer type-checks. The neighbouring actions hit the same break: GetBusinessEntityPath, DownloadAudit, ListComparableContents, GetLineageScripts and EntityTypeSerializer. They are wrapped with java.util.Arrays.asList, so I'll do the same here to keep the pattern uniform.

Since the values are only iterated, I could declare arrays and loop over them directly. ListWorkflowTodos did that. Wrapping keeps the declared types and loop bodies unchanged, though, and keeps the edit minimal. The Arrays.asList view is fixed-size, which is fine because nothing adds to these lists. A null array, if the service ever returns one, would throw here, but it would also throw when iterated. A test should check that the steward ids and security grants still come out in service order.